In the guide book, the entity preview (the "chulls" bookmark) gets its camera orientation flipped every time it is drawn. The first frame looks right and the next is mirrored, so entities flicker between two orientations. Every frame should use the same camera.

In EntitiesElement's render path I pass cameraOrientation.conjugate() to the entity render dispatcher's camera setter. JOML's conjugate() works in place, so this call changes the stored cameraOrientation as well as producing the value I hand over. On the next frame the already-conjugated quaternion gets conjugated again and the camera flips back. That alternation is the bug. The fix is to conjugate a copy, new Quaternionf(cameraOrientation).conjugate(), so the field keeps its original value. I could also store the conjugated quaternion once, but copying keeps the field meaning "camera orientation" and keeps the change local. I should look for other in-place JOML calls on shared fields in nearby isometric elements.

The test should render more than one frame, two is enough, and check after each one that the dispatcher's orientation equals the expected value. The expected value is rotateX(π/6) then rotateY(π/4), conjugated. A test that only checks one frame passes even with the bug.